CameraMetadataSupplier currently implements the unclear interface jr1 and returns the unclear value m45.a from its announce branch. That hides what the class is. It should plainly be a Kotlin no-argument function returning Unit, the same as the other small action classes being cleaned up.

CameraMetadataSupplier switches on a kind byte and does different work per case. In one case it asks MainViewModel.announce to speak either the simple-mode message or "Modo completo.", then returns m45.a. In case 3 it returns whether the ProgressHolder tracker's current value is above 0.0f. The class implements jr1. Judging from sibling classes being moved to Function0 and Unit.INSTANCE, jr1 is probably the zero-arg function interface and m45.a is probably the Unit singleton. Switching to kotlin.jvm.functions.Function0 and kotlin.Unit states that openly without changing runtime behaviour, since invoke still returns Object.

Only the supertype, the imports and the announce branch's return value change. The Boolean branch and the other cases stay as they are. Callers that hold this object as jr1 still need a look, and probably need to expect Function0 now. A test should check that the announce case returns Unit.INSTANCE and speaks the right text for each simpleMode value. It should also check that case 3 still returns the boolean comparison.